The shared preferences model no longer exposes its values as Kotlin properties; every stored value is now read and written through explicit accessor functions. The lockscreen view model and the other passcode screens still use property syntax, so they no longer build. They need to work against the new model with exactly the same unlock, biometric and attempt-counting behaviour.

Today `LockscreenViewModel` reads `sharedPrefsModel.passcodeUnlockAttempts` in `init` and checks `sharedPrefsModel.isBiometricEnabled` before showing the biometric prompt. In `passcodeEntered` it compares the entered `passcode` with `sharedPrefsModel.passcode`. On a miss it increments `attempts`, writes it back, and then locks once `attempts >= 10`. All of this uses property syntax. The model, and probably the base passcode view model, now only offer function accessors, so I switch to `getPasscodeUnlockAttempts()`, `isBiometricEnabled()`, `getPasscode()` on both sides, and `setPasscodeUnlockAttempts(attempts)`.

This is a call-site translation only. The ordering matters: the count must still be saved before the limit check, so it persists even when the app locks. The biometric prompt must still need both the user setting and device support. The same sweep covers the activate, deactivate and change view models, the settings, tracking, achievement and notification code, and the DI definitions whose constructor parameter names moved. Tests should pin down three things: a correct passcode unlocks, a wrong one stores the incremented count, and the lock fires at the tenth failure.